Subclasses of XMLSerializer can only open an element with an AttributesImpl instance. Attributes obtained elsewhere through the SAX Attributes interface cannot be passed straight in. Elements without attributes also need a fresh empty object each time. Serializers should accept any SAX Attributes and have an easy way to say "no attributes".

Right now doStartElement takes an AttributesImpl and calls handler.startElement. When the argument is null it passes a new AttributesImpl instead. ContentHandler.startElement only needs the org.xml.sax.Attributes interface, so the concrete parameter type asks more of callers than necessary. Widening the parameter to Attributes is source-compatible for existing callers, because AttributesImpl implements Attributes. Subclasses that override doStartElement with the old signature would no longer override it, so I need to check for such overrides.

I also want a shared protected static empty AttributesImpl so serializers can pass "no attributes" without allocating. The catch is that AttributesImpl is mutable, and a shared instance must never be added to. I'll document that it means no attributes and leave the null fallback as it is. A test should check that null is replaced by an empty AttributesImpl, and that the shared empty instance and a plain Attributes implementation each reach the handler unchanged.